In the home feed list, recycled rows misbehave while scrolling. A Layout1 row that once had an empty title stays without its title even after it is reused for an item that has one. Layout3 carousels also gain extra, overlapping page-indicator dots each time they are rebound. Every row should look right whatever view it was recycled from.

In onBindViewHolder, the Layout1 branch sets the title text when data.title is non-empty and hides the title with View.GONE otherwise. Nothing ever sets it back to visible. Once a holder has been bound to an item with an empty title, any later item bound to that recycled holder has its text set on a hidden view. The fix is to make the non-empty branch set View.VISIBLE too, so both branches fully decide visibility. This is the usual rule for recycled views: every state change in one branch needs a matching reset in the other.

The Layout3 branch calls addItemDecoration with a new CirclePagerIndicatorDecoration on every bind. Decorations pile up on the nested recyclerView, so the dots are drawn several times. One option is to add the decoration once when the holder is created. The smaller change is to add it only when getItemDecorationCount() is 0. That is enough if this decoration is the only one added to that inner list, which probably holds but is worth checking. A test should bind the same holder repeatedly and check two things: the title shows again after an empty title, and the decoration count stays at 1.